The gesture layer is gaining text-cursor, selection-handle and selection-drag callbacks, but the page transform cannot serve as the thing being dragged. It offers no way to read its quad as a selection border, test a hit by that name, shift it by an offset, or move its left or right edge independently. Users should be able to drag the page selection and resize it from either side without it collapsing.

Today the transform keeps its quad in viewMatrix. It already exposes containsPoint, translate and a scale that ends in syncPageMatrix, and getCenter, which returns a boolean. The new listener callbacks (onHandleMove with handle 1 for start and 2 for end, onHandleRelease, onDrag and onDragEnd, though not the cursor ones) pass a Quad around, so the code driving them probably expects an object with a selection-style vocabulary. Rather than rewrite the gesture code around the transform's existing names, I add thin aliases: the quad itself, a copy of it for drawing the border the handles sit on, contains, offset, and a "fixed" check that is true when getCenter reports nothing held. The copy matters because whoever draws or hands out the border must not change the live viewMatrix.

The real new behaviour is the pair of edge moves. The quad may be skewed, so for the start side I take the inner edge as the smaller x of b and c, clamp the target to at least minWidth left of it, and shift both a and d by the same dx, measured from the smaller of their x values. The end side mirrors this with max. The y argument is accepted for symmetry but is unused. Even when the quad is already narrower than minWidth, the clamp still gives that gap. Tests should pin down: a drag past the opposite side stops at exactly minWidth, both corners on the moved side shift equally, the other side stays put, and changing the border copy leaves viewMatrix alone. The other implementers of these callbacks still need a look.